The Create a Conversation form under Entertainment asks for two characters, but sending ignores them and passes on only the description text. Sending should build a prompt naming both characters, and should refuse with the usual "enter some text" toast while either character is missing.

Right now launchChat starts from binding.etDescription. It only adds a prefix when a spinner index is selected or when promptType is explainCodeType. The Create a Conversation branch sets up the top input but never sets promptType, so it stays -1. As a result, whatever is typed into layoutEdit1 and layoutEdit2 never reaches ChatActivity. I will give this item its own fixed code, conversationType = 4, next to the other *Type fields, and set it in that branch. The form has no language spinner, so launchChat has to let it through the same way it does for explain code. The prompt then becomes "Create a conversation between X and Y", built from the two edit fields. The class comment should say there are four types now.

The blank check in onSendClicked probably only looks at the description. For this item it has to look at both character fields, so a blank description does not block sending and a single filled character does. The test pins both cases: with only the first character filled, nothing is sent and the toast shows str_message_enter_some_text. With both filled, the exact composed prompt is sent.